Duplicate suppression of API requests is unreliable when requests start from several threads. Two identical requests can both get through, and the shared list of in-flight URLs can be corrupted. A second problem appears when the user switches sites. A response that arrives late for the previous site still saves its hashes and unread count, which then count as the current site's. In-flight tracking should hold up under concurrency, so the same URL never runs twice at once. Hashes and unread counts should be stored only when the response belongs to the site that is current.

Today `pendingUrls` is a `volatile ArrayList<String>`. `fetch` and `fetchSync` first call `contains` and then `add`. The callbacks and `fetchSync` remove entries from other threads. `volatile` only makes the reference visible across threads. The list itself has no synchronization, so two threads can both see a URL as absent and both enqueue it. Concurrent add and remove calls can also corrupt the list. I could wrap every access in `synchronized`. It is simpler to make the collection a concurrent set (`Collections.newSetFromMap` over a `ConcurrentHashMap`) and rely on `add` returning false when the URL is already there. That turns check and insert into one atomic step. The field can then be `final`, with `remove` left as it is. A set fits better than a list anyway, because a URL is never meant to be pending twice.

After a successful parse, the response handler saves site hashes and unread count whenever `KurogoSite.getBaseUrl()` is non-null. That check only asks whether some site is set. It does not ask whether it is the site the request was made for. After a site switch, an old request finishing late writes its data under the new site. I'll compare the request's own `baseUrl` with the current base URL and save only when they are equal. A null `baseUrl` skips the save. The name `baseUrl` suggests it is the base URL the request was made against. I should confirm how it is set before relying on it.

Tests should pin down two things. Concurrent `fetch` calls for one URL must enqueue it only once. A response for a site that is no longer current must leave the current site's stored hashes and unread count untouched.